Each time a level is loaded, the tiled map it is read from, along with that map's tile set textures, stays in memory after parsing is done. The map is only needed while reading. It should be released once the level data is produced so loading many levels does not leak resources.

Right now LevelDataReader sets up a tiled map in its constructor (loaded with TmxMapLoader). It then calls initWH and builds mappingMap through loadMappings. The parsing itself happens in the parent's read(), which returns a LevelDataDefinition. Nothing ever calls dispose on the map, so its textures stay held after the definition is built. Since the definition is a separate entity, the map is probably not referenced once parsing finishes.

I'll override read() so it calls super.read(), disposes map, and returns the result. Disposing in the constructor is too early because parsing needs the map. Leaving disposal to callers would spread the concern around. One edge case: if read() is called a second time on the same reader, it would use a disposed map. I should check whether any caller reuses a reader, and treat a reader as single-use. A test should confirm that read still returns the same definition.